The custom upgrades bottom sheet for a mining event cannot list or buy upgrades yet. Its view model holds an upgrade list, an in-progress flag and response handling for the list and purchase calls, but nothing ever sends those requests. The sheet should be able to load a mining's custom upgrades, optionally without a loading indicator, and buy the next level of an upgrade, with the list refreshed right after the purchase. Double taps should not start a second purchase while one is running. The screen also has to build against the `Mining` model in its new mining feature package.

The view model already has `upgrades`, `upgradeInProgress` and a `mining` reference. Its companion object handles batched responses by request id. For `MiningGetUpgradesRpcRequest` it saves the upgrades under `viewModel.mining?.id` and keeps the ones that are supported. For `MiningCustomUpgradeRpcRequest` it parses a `MiningRpcResponse`. What it lacks is any public entry point that sends these requests, so the bottom sheet has nothing to call. The file also imports `Mining` from the app model package. That type now comes from `com.galvibex.android.feature.mining.model`, and the sheet's import moves along with it. `isSupported` on the upgrade also has to be called as a function now, which is probably a change on `MiningUpgrade`, but I should confirm that.

I'll add two functions. `loadData(mining, showLoading)` stores the mining first, because the response handler reads `viewModel.mining?.id` when it saves. It posts `loading` only when asked, then sends a batch holding just the get-upgrades request. `buyUpgrade(upgrade)` sends the custom-upgrade request and then a get-upgrades request in the same batch. The handler already dispatches by id, so the list refreshes in the same round trip and I don't need to chain a second call. Both go through `ApiManager.makeApiCall` with `apiService().batchDifferentRequest`, using `LoadDataCallback` and `BuyUpgradeCallback`.

For edge cases, `buyUpgrade` returns early if no mining has been loaded yet. It also returns early while `upgradeInProgress` is true, so repeated taps are ignored. Because I set the flag before the call, `BuyUpgradeCallback` must clear it on success and on failure, or purchases stay blocked for good. That still needs a look. Passing `showLoading = false` lets the sheet refresh quietly. Whether that path still clears the loading state correctly should be checked in `LoadDataCallback`.

Tests should pin down the following. `loadData` sets `mining` and posts `loading` only when `showLoading` is true. `buyUpgrade` does nothing without a mining or while a purchase is running. The purchase batch carries the upgrade request before the list request, using the upgrade's id and the mining's id. Only supported upgrades end up in `upgrades`.